The detail-info widget keeps two twelve-entry label arrays with the unhelpful names `labels` and `labels2`. They differ only at index 2, where one says "角色" and the other says "职业". Nothing in the names says which set goes with the restricted mode and which with the normal mode, so readers have to trace the `isRestricted()` branch to find out. The arrays should be renamed so their purpose is clear. The widget must show exactly what it shows now.

Today the widget builds twelve info rows. For each row it checks `BCApplication.getInstance().isRestricted()`. In restricted mode it labels the row from `labels` ("角色" at index 2). Otherwise it uses `labels2` ("职业" at index 2). In both branches it hides `base_info_view_bottom_line` when `i` equals that array's length minus one and shows it on every other row. The comment above the arrays already says setUserInfo must pick the matching role or work option for text[2], yet the names `labels` and `labels2` give no hint of that pairing. I'll rename them to `restrictedLabels` and `normalLabels` so each name states the mode it belongs to. I'll leave both arrays as they are and not merge them into one array with a swapped slot. That would change structure where a pure rename is enough, and it would touch the index-2 coupling with setUserInfo.

The rename has to cover every reference: the declarations, both `setLabel` calls and both `length - 1` checks. Otherwise the branch could compile against the wrong array or not compile at all. Both arrays hold twelve entries and `count` is 12, so the bounds and the last-row divider logic stay the same. setUserInfo probably relies on the same index-2 split and may need a look to make sure it still reads consistently. A test should confirm that restricted mode shows "角色" at row 2 and normal mode shows "职业". It should also check that only the twelfth row hides its bottom line.